The comment list in the small-video screen (SmallVideoCommentFragment) and the reply history screen (CommentHistoryActivity) each build their own identical inline RecyclerView adapter. Each row shows a comment's author and content on a stock two-line Android layout. The duplication means a fix or tweak to how a comment row looks has to be made twice, and the two lists can drift apart. Both screens should use one shared, reusable adapter, and the rows should look and behave exactly as they do today.

Right now SmallVideoCommentFragment creates a RecyclerView in code. It attaches an anonymous RecyclerView.Adapter that inflates android.R.layout.simple_list_item_2. That adapter puts comments[position].auther into text1 and comments[position].content into text2, falling back to an empty string when either is null. Its item count is comments.size. CommentHistoryActivity carries a character-for-character copy of the same anonymous adapter for rv_comment_history. Nothing is wrong with the behaviour. The problem is purely that the same code lives in two places.

I'll move the adapter into a small named class in the history package, CommentTextAdapter. It takes the List<CommentVoImpl> in its constructor, and both screens construct it with their existing comments list. Keeping the adapter's body exactly as it is, rather than switching to a custom layout or ListAdapter/DiffUtil, keeps this a pure refactor. The class holds a reference to the caller's list, not a copy, so later additions to comments are still visible. Whatever refresh call each screen currently makes after its request completes probably keeps working, but that still needs a look in both places. Placing the class in the history package means the video fragment imports across packages, which is acceptable for a shared row adapter.

Once the inline adapters go, LayoutInflater and TextView imports become unused. In the fragment I drop only TextView, since LayoutInflater is still used in onCreateView. In the activity I drop both. A test should pin down that a row binds author to text1 and content to text2, that null fields render as empty text, and that the item count tracks the list.